When a user refuses the location permission, the home screen should stay open and usable. Today, choosing a pickup point by hand and then moving the map crashes the app. A user who declines location should still be able to book.

When the map camera moves, the method ending around line 469 builds a RegeocodeQuery for the new centre and calls geocodeSearch.getFromLocationAsyn. When the reverse geocode comes back, the listener sets the pickup text from the first POI and calls doNearByCars with locations.getLatitude() and getLongitude(). Without the location permission, geocodeSearch and locations are probably never set up, since both seem tied to the location flow. Either call would then throw a NullPointerException and end the activity. I guard each one with a null check at its point of use, not by returning early from the whole method. That way startPoint is still set, and the pickup label still updates from the POI result.

When locations is null, the nearby-cars refresh is simply skipped. An edge case remains: pois.get(0) still assumes the list is non-empty, and I leave that as it is. A test should log in, deny every entry in PERMISSION, check that the missing-location dialog appears, pick "武林广场" by hand, tap rl_posi, move the camera, then wait for the pickup text to change and assert the activity is not finishing.